The composable preview sample for the directions top app bar no longer matches the current top-bar API. It calls a row-spacing helper instead of the bar and builds its top-section state with outdated field names. It should render the real bar with valid sample state so the preview builds and shows something meaningful.

This lambda is the preview content for the directions top app bar. Right now it calls rowSpacedBy with an event id, a no-op close action, a TopSectionState built from fromLabel, toLabel and canSwap, and several no-op callbacks. The picker component already calls DirectionsTopAppBar with the text-changed, focus, swap and avoid-stairs callbacks, so the preview should go through that same entry point. I'll switch the call to DirectionsTopAppBar and build TopSectionState from fromText, toText and avoidStairs, keeping "Hello", "hello 2" and true as the sample values.

The shared no-op objects stay in each callback slot and the 115043382 changed-flags value stays as it is. I'll reword the comment so it says avoidStairs is true. I still need to check that the argument order and count here match DirectionsTopAppBar's parameters, and that TopSectionState has no other required fields. A preview or compile check should confirm the bar renders both texts and the avoid-stairs state.